SetKeyboardNativeViewModel and its sibling view models extend and return lifecycle types under unclear single-letter names (z, t), which makes them hard to read and maintain. They should use the standard androidx ViewModel and MutableLiveData types by name, with unchanged behaviour.

Right now SetKeyboardNativeViewModel extends a lifecycle class imported as z, and getSetKeyboardNative returns t<Boolean>, which is whatever dataRepository.getSetKeyboardNative hands back. Going by usage, z plays the view-model role and t is a settable observable holder. The class comment says the repository's own holder is returned, so later remote-config updates reach observers. The readable choices are therefore ViewModel and MutableLiveData. I keep returning the mutable type rather than narrowing to LiveData, because the repository method returns that type and callers may depend on it.

This can't be done in one file alone. AdSettingsRepository's fields and getters must switch to MutableLiveData in the same step, and so must the sibling view models (ThemesListViewModel, EnableKeyboardViewModel, TermsViewModel, NativeAdViewModel), or the types won't line up. Callers of these getters probably need a look too. A test should check that getSetKeyboardNative returns the same instance the repository holds.